Several use cases take a per-VIN flow provider typed with unclear names imported from kotlinx.coroutines.flow (Z_2, d0_2 and similar). Those names are not part of that package's public API. The types should be the real kotlinx flow types, so the code compiles and reads clearly.

GetSubscriptionAndDataSharingUseCaseImpl takes a dataSharing constructor parameter typed (vin: String) -> Z_2<DataSharingState>, and imports Z_2 from kotlinx.coroutines.flow. That package has no such type. Other use cases carry the same kind of name, sometimes d0_2 instead of Z_2. The import has to resolve to a real type, and the callers and DI wiring probably pass providers that return a StateFlow. So I'll retype the parameter as StateFlow<DataSharingState> and import StateFlow. Flow, flow and the rest of the imports stay the same. Since StateFlow is a Flow, the per-VIN caching and any combining in the body should keep working without changes.

I can't just widen every one of these to Flow, because some implementations may read the current value or rely on state semantics. I'll match what each provider actually returns. In the privacy-settings orchestrator factory that is plain Flow, and in most other places it is StateFlow. I still need to check the DI modules that bind these lambdas. A test should pass a MutableStateFlow provider, check that the combined subscription and data-sharing output updates when its value changes, and check that one flow is reused per VIN.